When one-key login fails or is cancelled, the SMS fallback page is opened directly from several places, and the scope it gets varies: some callers pass OneKeyLoginUtil.loginScope, others a hard-coded 4. The fallback should open the same consistent way everywhere, so its behaviour can't drift between callers.

Today, in this file's failure branch, the code calls the one-key login end callback. Then, if PhoneLoginHelper.isHideOneKeyUI is false, it calls PlNoteLoginActivity.start(activity, OneKeyLoginUtil.loginScope), and afterwards it quits the auth page. A sibling handler passes the same loginScope, but opens the page before calling the end callback. OneKeyLoginResultListener, however, passes a literal 4 in its token-failed and exception paths. Each caller picks the scope on its own, which is how the inconsistency arises. I'm putting the start behind a single launcher in app.login.ui, NoteLoginLauncher.startNoteLogin(activity), and pointing every caller at it. That is better than copying loginScope into the listener by hand, because the next caller would drift again.

The isHideOneKeyUI guard stays at each call site. So do the ordering around onLoginEnd and quitLoginPage. The launcher has to settle which scope it passes. I still need to check whether 4 and loginScope ever differ at runtime. A test should confirm that every fallback path opens the SMS page with the same scope, and that nothing opens when isHideOneKeyUI is set.